The makeup fine-tune screen's paint-size picker gives no visual cue of how big the brush is. Instead, a second mask-painting layer sits on the canvas and duplicates what the eraser already does. Picking a size should briefly show a circle of that size, and the circle should also show while the finger is down. Refreshing the screen should zoom the view onto the face being adjusted rather than swapping in a separate face bitmap. Point loading and saving must keep working now that the editor session lives in its new package with renamed accessors.

Right now the fragment reads and writes face points through EditorSession from the makeupeditor.data package, using loadPoints and savePoints. It saves after each edit, and when back is pressed with dirty set it writes originalPoints back. RefreshTask asks the session for a face bitmap and hands it to beautyView with setFaceBitmap. In paint mode it registers two layers. The first is rubberController, under MaskPaintLayer.className. The second is brushController, under BrushController.className. Each paint-size radio sets the same stroke size on both controllers.

The session side has already moved. EditorSession now lives in makeupeditor.facepoint. Its accessors are setPoints, getPoints and getFaceRect. The activity imported its EditorSession from makeupeditor.session, while this fragment imported it from makeupeditor.data, so those two homes are being brought together. Both callers have to follow. The activity switches to setIndex and to zooming on getFaceRect, so RefreshTask should do the same. It should call beautyView.zoomToRect with the rect for faceType and stop pushing a face bitmap. I'll note in a comment that the zoom unlocks the view. What "unlock" means inside the view still needs a look, but it is probably why zoomToRect fits better than setting a bitmap.

The brush is the real problem. The old BrushController was a complete mask painter: stroke paths, a DST_OUT erase over a display bitmap, and a listener. Its className string, "com.lanredor.makeupsenior.widget.a.c", is exactly the one MaskPaintLayer uses. Registering it next to the eraser was redundant at best. That painting code now belongs to MaskPaintLayer. BrushController becomes a small preview layer. It draws a circle only while a touch is active or for 200 ms after showBall, and it registers under its own TAG, "BallLayer". I considered keeping setStrokeSize on the new layer as well. That would keep the mask-painter idea alive, though. The preview only needs a diameter and a reason to appear, and showBall supplies both at once. That is the point of choosing a size, so the user sees it straight away.

The size values themselves stay unchanged. They are 15, 26.25, 37.5, 48.75 and 60, each times density and divided by 2. The eraser and the ball get the same number, so the preview matches what the eraser removes. The ball's default diameter is density × 37.5 / 2, the same as the middle size, so it looks right even before showBall is called. Every brushController call sits inside the rubberController != null check. That holds up only because both controllers are built together, and I should confirm that. The hide step runs through a Handler posting a delayed task. If the fragment goes away inside those 200 ms, the hide still fires on a layer that is no longer shown. That is probably harmless, but I'll check it.

Besides this fragment and the activity, every other importer of the old data and session EditorSession classes needs a look. So does every reference to BrushController.className or to BrushController as a mask painter, since those now mean MaskPaintLayer. The activity's applyMakeup becomes applyEditorOption in the same sweep.

A test should check a few things. Selecting each size radio sets the eraser's stroke size and calls showBall with the same value. The ball stops drawing once 200 ms pass without a touch. RefreshTask zooms to getFaceRect(faceType). Points saved with setPoints come back from getPoints for the same faceType. Pressing back while dirty writes originalPoints and reselects faceType.